The home screen composables read the UI state through names that HomeUiState does not expose, among them connection, telemetry, dates, formatter, heroLevels, stormAlert, forecastState, energy and showNotice. The state holds these values under other field names, so the home components, flow diagram and storm and forecast tiles cannot compile against it. HomeUiState should offer the values under the names its readers use, without changing what any value means.

HomeUiState's constructor takes twenty arguments and keeps them under its own field names: status for the connection, inverterOnline for the Boolean, and so on. The composables that consume it read state.dates, state.heroLevels, state.showNotice and state.stormAlert, and probably the other names as well. The mismatch is in naming only, not in data. I could rename the existing fields, but the other readers of status, intelligence and the remaining fields would then need checking first. Adding public final aliases assigned from the same constructor parameters leaves every current field as it is and satisfies the new readers. Both dates and formatter come from dateFormatter, because the composables use both names. showNotice takes the boolean z. That makes it the flag for the StatusNotice branch, so I need to confirm that z really means "show the notice".

equals, hashCode and toString are defined below the constructor. I leave them alone so the aliases do not change equality or the printed form. The inverterOnline hash note about 1231 and 1237 still holds. A test should build a state and check that each alias is the very object passed in: connectionStatus, telemetrySnapshot, dateFormatter for both dates and formatter, heroLevels, stormForecast, forecast and energyData. It should also check that showNotice equals z.